The rich-text composer no longer lines up with the helpers it depends on. When a formatting button (bold, italic, underline, highlight) is toggled on, the span should be applied to the current selection. When the selection moves inside a table, the table should be told. When a draft's attachments are gathered, a table's resources should be included. HTML block grouping should still empty its working buffer. Each of these goes through calls whose names no longer match the span utilities and table view group we have. The composer needs to build and behave exactly as before.

Today the composer routes several operations through names I believe have drifted. In the formatting-toggle path, each activated button (italic, underline, bold, highlight) calls SpanUtils.setStyleSpan. It passes the editable, a fresh StyleSpan, UnderlineSpan or highlight span, the prev/next range and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. When the selection is inside a table, it calls applyStyle on the TableViewGroup. When it collects draft resources, it asks the table for getDraftResources. In the HTML block-grouping code it calls SpanUtils.clearFrom(output, 0) after snapshotting the content. I still need to confirm each one, but these look like the calls that no longer match what the span utilities and TableViewGroup expose.

For the span calls, I don't want to invent a wrapper again. setStyleSpan was only forwarding a span, a range and flags, and Spannable.setSpan takes exactly those. So I'll call txt.setSpan directly with the same span object, prev, next and SPAN_EXCLUSIVE_EXCLUSIVE. Before committing to that, I need to look at what setStyleSpan did, if it still exists anywhere. If it merged with adjacent spans of the same style or removed overlapping ones first, a direct setSpan would leave more fragmented spans behind. The remove branches still go through SpanUtils.removeBoldSpans and the other remove helpers, so those helpers stay.

For the buffer clear, output.delete(0, output.length()) is what clearFrom with a start of 0 should amount to: drop everything from the start to the end. The content has already been captured with subSequence, so the deletion doesn't disturb the pending group. The nearby comment says the parent tags' start offsets get reset because the output was cleared, and that logic depends on the buffer really being empty afterwards. delete gives exactly that.

For the table, I'll call onCellSelectionChanged with the same arguments (the edit text, backupStyleSpans, prev, next). I'll also read resources through getResources. I'll check that onCellSelectionChanged really applies the backed-up style spans to the cell the way applyStyle did. I'll also check that getResources returns DraftResource items and may return null, because the caller guards against null and an empty list before addAll. There is also a comment in the ink-teardown path that says onInkFinished runs below. I'll update it to name notifyInkCallbacks so it points at what actually runs after undoManager.endGroup. Separately, the registry is gaining a way to pass the composer's watcher to every factory. Whoever wires the watcher will probably call that, but nothing in this formatting path needs it.

There is one edge case to watch. With SPAN_EXCLUSIVE_EXCLUSIVE, Android refuses a zero-length span, so if prev equals next, setSpan would throw. I need to check whether this toggle path only runs on a non-empty range, or whether an enclosing catch absorbs the exception the way the table branch is wrapped. If the old helper quietly skipped empty ranges, I'd have to keep that guard so the behaviour doesn't change.

Tests should pin down the following. Toggling each of the four buttons on over a selection leaves exactly one span of the right type (StyleSpan ITALIC, StyleSpan BOLD, UnderlineSpan, or the highlight span) covering prev to next with exclusive-exclusive flags. Toggling it off removes that span. A selection change inside a table reaches the table's cell-selection handler. Table resources appear in the draft's attachment list. HTML with nested block tags still splits into the same groups and content as before.